The product-selection bean shared by the gift, child-gift and coupon creation screens is called SelectProductBean1. The name says nothing about what the class is for, and the trailing "1" suggests a throwaway copy of some other class. Anyone reading ChildCreateActivity or the other creation screens has to open the class to learn what it holds. The class should get a descriptive name. Every screen that builds, lists or receives these beans from the product picker must keep working exactly as before.

ChildCreateActivity holds the picked products in an ArrayList of SelectProductBean1. It fills that list from the fetched product list, building each bean from imgUrl, productId and name. It also refills the list in onActivityResult from the "select_pro_list" parcelable extra, and renders each entry through addProductView. GiftCreateActivity, NewGiftCreatActivity and CouponOffsetCreatActivity use the same type in the same ways: in their lists, CommonAdapter generics, convert signatures and onActivityResult extraction. The only problem is the name. It gives no hint of the bean's role in the new-gift and coupon product flows. I'll call it NewGiftSelectProductBean, because the gift screens are where it mainly lives.

This is a pure rename. Field names such as imageUrl, productId and name stay the same, so every construction site and every read of t!!.imageUrl or similar keeps compiling unchanged. Each screen needs its import, list declarations, adapter type parameters, callback parameter types and getParcelableArrayListExtra type arguments updated together. The class declaration itself needs renaming too. So does the product picker that puts "select_pro_list" into its result intent. That code still needs a look, so that both sides agree on the class.

One edge case is parceling. If the bean's Parcelable implementation or any proguard/keep rule names the class by string, the string has to follow the rename. Otherwise the picker result fails to unparcel, and the !! after getParcelableArrayListExtra throws. The extra key itself is not changing. A test should round-trip a NewGiftSelectProductBean through an Intent under "select_pro_list" and confirm that imageUrl, productId and name come back intact. A build of the app module should confirm that no reference to SelectProductBean1 remains.